The recommended-schools tab fragment no longer builds against the project's current base classes and helpers. It still overrides lifecycle hooks the base fragment no longer declares and reads preferences as properties instead of calling the getters. It calls the pull-to-refresh layout through short, unclear method names and uses an older empty-view and RecyclerView setup API. It also reaches ViewModel LiveData, the app singleton and the school-detail launcher through old accessors. The fragment should compile and behave exactly as before: paging, empty and error states, the VIP lock and unlock, and the footer upsell.

Today the fragment extends BaseVmFragment and overrides getRefreshDelay, observeData and onViewCreated(bundle). It reads AppPrefs.isVip, isSvip and userInfo as properties. It drives the SmartRefresh layout through r0, K, g and A, whose meaning I can only infer from the call sites: enabling or disabling load-more, checking whether it is loading, finishing load-more, and registering the load-more listener. The project's base classes and helpers have moved to another set of names, and other screens are being aligned too. The activity base now expects initView and observeViewModel. AppPrefs exposes isVip(), getVipJsonInfo() and similar. The ViewModel base is reached as viewModel, not getViewModel(). This fragment has to follow the same contract, or it stops compiling.

I am doing a rename-for-rename alignment instead of restructuring anything. The fragment carries careful, non-obvious state. needRefresh is set to false for locked tabs, onActivityResult is guarded by initState, mList is cleared before re-appending finalList, and the empty view is re-applied after appending. Any rewrite risks changing that. So getRefreshDelay becomes getAnimDelay, observeData becomes observeViewModel, and onViewCreated becomes initView. The LiveData fields become getSchoolDetailLiveData() and getSchoolNamesLiveData(). The preference reads become function calls. SmartRefresh uses its readable API: setEnableLoadMore, isLoading, finishLoadMore and setOnLoadMoreListener. I should confirm that each of these does the same job as the short name it replaces.

The adapter's empty-view handling also changes shape. setEmptyView no longer takes the RecyclerView, and the inflated view is read from emptyLayout instead of getEmptyView(). The state LiveData is now stateLiveData, with showType and content in place of showTypeValue and contentText. The retry button on the error layout (showType == 1) must still call refreshData(1), and the empty text must still be set only when content is non-empty. setupAdapter(adapter, isScroll = false) becomes setupRecyclerView(adapter), and I set isNestedScrollingEnabled = false on the result myself. That relies on setupRecyclerView returning the RecyclerView, which I should check, and on isScroll having meant exactly that.

A few calls need care. loadSchools currently takes showLoading = first as a named argument, and the ViewModel now names that parameter useCache. Because it is named, I should look at the new signature and make sure passing first there still gives the first-page behaviour we want. Probably it does, but it is worth confirming. The 810 result used n(...) on the names LiveData, which I replace with postValue. The SchoolDetailActivity companion now exposes start directly. The subject-id list comes from MyApp.app.subjectIds, and the contains(result) check with a nullable Int still has to hold against whatever list type that returns.

Some things stay as they are. The locked-tab flow is unchanged: onResume still gates loading on the non-VIP check, and the footer for non-VIP users with chongFooter still disables load-more. After any result other than 810, a VIP user still gets the blur frames hidden and load-more re-enabled. setNewData(mList) stays, and I leave the adapter data call alone unless the build objects. Beyond this fragment, the base fragment, ViewModel, AppPrefs, MyApp and the RecyclerView extension must already expose the new names. Other screens such as the report and AI result activities and the volunteer item fragment are being moved the same way.

A test should pin down the visible behaviour. An empty first page shows the empty layout. An error state shows the retry button, and tapping it reloads page 1. Load-more finishes only when the layout is loading. A non-VIP locked tab does not auto-load. Result code 810 republishes the selected majors, and a VIP result unlocks the list without duplicating items.